The binding classes refer to types under an `unnamed` package, such as `unnamed.DataBindingComponent`, that does not match the androidx data binding library the project builds against, so they probably cannot compile. They should use the real androidx data binding types so the module builds and binds again.

Right now the two constructors of CydevoChatProfileBindingImpl take an `unnamed.DataBindingComponent`. The mapper and the sibling bindings use the same prefix in other places: `unnamed.DataBinderMapper`, `unnamed.DataBinder` and `unnamed.BindingTextSetter`. The superclass constructor and mapBindings come from the androidx base class, so the parameter should be `androidx.databinding.DataBindingComponent`. I will change only the qualified type names. The slot count of 39 passed to mapBindings stays the same, and so do the cast order into super and the 0 for observed local fields. Changing those would mean remapping slots, and this fix has no reason to touch them.

The same retyping is needed elsewhere. DataBinderMapperImpl should extend `androidx.databinding.DataBinderMapper`, and its getDataBinder overloads should return `ViewDataBinding`. Text setters should go through `TextViewBindingAdapter`. Bindings that lack onFieldChange need an override that returns false, and the remaining files probably still need a look. A test should inflate this layout through DataBindingUtil and check that a CydevoChatProfileBindingImpl comes back with its views bound.